Seat selection and related code turns numeric strings into ints through Integer.valueOf and then uses the results as primitives. This creates a boxed Integer each time, only for it to be unboxed right away. Static analysis flags this, and it is noise on paths that run often, such as deselecting normal and couple seats. The parsing should yield primitives directly. Behaviour must not change, including the NumberFormatException handling around malformed row and column numbers.

In the deselect handling of SelectSeatActivity, `seat.getRowNum()` and `seat.getColumnNum()` return strings. These go through `Integer.valueOf` and are then passed to `seatTable.refreshSelection` or `refreshCoupleSelection`, or stored in the `left`/`right` ints. Each call boxes an Integer and unboxes it again. `Integer.parseInt` parses the same input, returns an `int`, and throws `NumberFormatException` on the same bad input. So the surrounding try/catch blocks keep working unchanged. `parseInt` is the right choice over caching or reworking the `Seat` accessors. It is the smallest change that keeps the string-based model intact. The left couple seat still spans column and column+1, and the right couple seat still spans column−1 and column.

The same cleanup belongs wherever this pattern appears in the seat code. SeatUtils parses row and column numbers for the max-row and max-column scans and for neighbour lookup. DistanceUtils should use `Double.parseDouble` for coordinates. Some boxing there is pure redundancy. CinemaManager's comparator subtracts values from `getIsVisited()`, and MovieCinemaActivity wraps a long in `Long.valueOf` before calling `formatDate`. Those wrappers can go, though the comparator change is probably only valid if `getIsVisited()` already returns a numeric type, which I should confirm. A test should check that deselecting normal seats and both halves of a couple seat refreshes the same row and columns as before. It should also check that a non-numeric row string is still caught without crashing.